The banner helper that shows success, failure and warning messages over an activity is built on helper classes and methods with unclear single-letter names. Its layout, view ids and drawables also use names the project no longer follows. That makes the helper hard to read or maintain, and it breaks as the app moves to its new resource naming and module layout. The banner should work exactly as it does today: one banner per call, a per-type background and icon, a 5-second duration, dismissal on tap, and a way to clear every banner. It should be written against the Crouton library's own readable API and the current resource names.

Today `show` inflates `layout_banner` with no parent, so the root element's layout params are dropped. It looks up the views with ids `layout`, `image_icon`, `text_title` and `text_message`. A switch on `Type` with no default sets a background and icon for Success, Failure and Warning. The title and message are then set, and the banner is driven through `dq.b` and `eq`. It builds a config with `e(5000)`, creates the banner with `eq.x(activity, view)`, applies the config with `z(...)`, wires a click to `n()` and finally calls `B()`. `dismissAll` calls `eq.a()`. None of those names say what they do, so every reader has to guess.

I read these calls as Crouton's own operations, and I plan to call the library directly instead of adding another wrapper. The config builder becomes `Configuration.Builder` with `setDuration(5000)`, and `eq.x` becomes `Crouton.make`. `z` maps to `setConfiguration`, `n` to `hide`, `B` to `show`, and `eq.a` to `cancelAllCroutons`. The behaviour I intend to keep is the same: a 5000 ms duration, a tap hides the banner, and `dismissAll` clears everything. The Crouton dependency in the build setup needs a look to confirm it resolves.

The resources move to the current names at the same time. The layout becomes `banner_layout`, with ids `bannerRoot`, `bannerIcon`, `bannerTitle` and `bannerDescription`. The backgrounds become `banner_background_success`, `banner_background_failure` and `banner_background_warning`. The icons become `banner_failure` and `banner_alert` from the app's own `R`. The success icon comes from `me.seed4.common_resources.R`, so I have to check two things: that the app module depends on that module, and that this drawable really lives there and not in the app. I also need to confirm the layout defines those ids on the right view types, a `LinearLayout` root, an `ImageView` and two `TextView`s. The null-parent inflate and the missing default case stay as they are; any `Type` not listed keeps the layout's own background and icon. The application class, which is moving to Hilt and the `ClientDelegate` callbacks, still calls `Banner.show` with `Failure` from `silentAuthorizationBlocked`, so the public signature must not change.

A test should pin down several points. Each `Type` should get its expected background and icon. The duration should be 5000. A click on the view should hide that banner. `dismissAll` should cancel any banners that are queued or showing. The title and message strings should end up in the right views.